The game screen code is hard to read and maintain. The field that holds the yes/no choice in the "enable sound?" prompt has a name that says nothing about its purpose. Drawing calls pass bare numbers as anchors instead of the standard Graphics anchor names. Comparisons on the engine's variable array carry casts that do nothing, and there are other leftovers: a temporary array alias, a height lookup whose result is thrown away, and extra parentheses. I want this file tidied so it reads clearly, with no change at all to what the game shows or does.

The screen class tracks the sound prompt's selection in a field called `NO_STRETCH`. The comment next to it says it is the selection in the sound prompt, with 0 meaning yes. The input handler for scene 100 flips it between 0 and 1 on two keys and reads it on confirm. The paint path passes it to `Engine.drawDialog` as the highlighted option. The name suggests some layout setting, so anyone reading the confirm branch has to go back to the comment to see what `NO_STRETCH == 0` means. I'll rename it to `soundChoice` everywhere it appears: the declaration, the two toggles, the confirm test and the dialog call. Its type and initial value stay as they are.

The animation cases compare `Engine.vars[...]` against bounds through `(int)` casts. The fade branch already shows the type: it copies `Engine.vars` into a local `int[] vars` just to increment index 16. The array is `int[]`, so every one of those casts is a no-op. Dropping them leaves the comparisons bit-for-bit the same. I'll also collapse the alias into a direct `Engine.vars[16] += 1`, which has the same effect. The `(int)(((long)... * Engine.timeFactor(...)) >> 0x10)` casts on the delta computations are different. They narrow a real long product, so they have to stay. I'll only drop the doubled parentheses around `480 - 160` in the scene 21 calls.

In the paint method, `Engine.images[9].getHeight()` is called behind a null check and its result is discarded. An image height query has no side effect the rest of the method depends on, so the call is dead. I'll delete it together with its guard. I'm not moving it anywhere else, because nothing reads the value.

The anchor literals get replaced by their named `Graphics` equivalents. With TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2, 0x14 is TOP|LEFT, 0x21 is BOTTOM|HCENTER, 0x11 is TOP|HCENTER, 10 is VCENTER|RIGHT, 6 is VCENTER|LEFT and 0x24 is BOTTOM|LEFT. I'll spell each one out as the OR of the two constants, so the numeric values `Engine.drawFrame`, `g.drawString` and `g.drawImage` receive are unchanged. The comment explaining 0x14 becomes redundant and goes. I considered adding class-level constants for these combinations. The platform names are already standard and self-describing, though, and local aliases would just be one more thing to look up. One thing to check is that `Graphics` is imported or otherwise resolvable in this file. The paint method takes a `g` parameter, so it probably is, but the build will confirm it.

Edge cases are few because this is meant to be purely cosmetic. The decrement-and-clamp logic in the bar slide-in and slide-out cases, the halfway flags and the `length == 6` completion check all keep the same operands and thresholds. The sound prompt still treats 0 as yes, and it still bumps `Engine.settings[10]` to 2 when yes is chosen with volume 0. A careless rename could miss one of the five uses of the field, so I'll search for the old name afterwards and make sure nothing refers to it.

For verification, the point is equivalence. The file should compile. The sound prompt should still start on yes, toggle with either direction key, and apply the right setting on confirm. The menu label, blinking arrows, side arrows and upload hint should still sit in the same positions, which shows the anchor values match. The intro slide animations should run and finish exactly as before, and the fade branch should still advance `Engine.vars[16]` by one.